The adapter classes carry small bits of redundant code that lint and IDE inspections keep flagging. In the recycler adapter, onCreateViewHolder stores the new ValueHolder in a local variable only to return it on the next line. We want these warnings gone with no change in behaviour, so the adapters read cleanly.

Right now onCreateViewHolder in ParamItemMenuRecyAdapter inflates item_horrecyclertab_value into currentView, wraps it in a new ValueHolder, puts that in the local itemViewHolder and returns it at once. The local does nothing. The fix is to return the constructed ValueHolder directly. It is the same object built from the same view, so behaviour does not change. I am leaving the currentView field assignment alone because other code in the class may read it, and dropping it would be a behaviour change, not cleanup. The inflater call and its arguments also stay as they are.

The same cleanup runs across the sibling adapters: casts around findViewById that the generic return type makes redundant, and a constructor parameter named mItems, whose member-style prefix misleads. Since nothing observable changes, no new test is needed. It should be enough that the project compiles and the existing list screens still show their items.